Several local names in the past-draws screen say the wrong thing. A variable called `key` holds the fallback logo image, `gameId` holds a logo drawable rather than a game id, and the row-click callback calls its argument an index when it carries a draw number. These names mislead readers and invite bugs. They should describe what the values are, with no change in behaviour.

In the past-draws screen, the header image has two paths. When the lobby game has an image URL, `UiHelper.getTileBackgroundImage` returns a resource id that is handed to Glide's `error(...)` as the fallback, yet it sits in a variable named `key`. Without a URL, `UiHelper.getGameLogo(lobbyGame.getLobbyGameId())` returns a drawable resource for `title.setImageResource`, yet the variable is named `gameId`. That reads as if a game id were being passed as an image resource, which is exactly the confusion that leads someone to "fix" working code. `onPastDrawClick` names its parameter `drawNumberIndex`, and its comment says the adapter supplies an index, but the value is passed straight to `PastDrawNumberGameActivity.show` as the draw to open. I will rename these to `fallbackLogoResId`, `logoResId` and `drawNumber`, and update the comment. Before committing to "draw number" I want to check the adapter and `show` once more so the new name is accurate, not just different.

These are purely local and parameter renames. Renaming an overriding method's parameter does not affect the interface contract, so nothing else has to change. I am doing similar clean-ups of generic names in sibling activities in the same pass. Behaviour must stay identical. I expect no new tests. Still, a quick check that tapping a past-draw row opens the detail screen for that draw, and that the logo falls back correctly when the URL fails, would confirm nothing shifted.